The generated mod code is full of redundant casts on literal arguments, such as (int) 2 in PotionEffect constructors, (int) (1) in ItemStack counts and (float) 1 in damage calls. This makes it noisy and hard to read. Clean them up across the mod without changing any in-game behaviour.

In this file the contact handler gives any EntityLivingBase three potion effects through func_70690_d. They use MobEffects.field_76421_d, field_76419_f and field_76437_t, each built as new PotionEffect(..., (int) 2, (int) 2). The literals are already ints, so the casts do nothing and only clutter the calls. The same pattern shows up in the goo, obsidian armor and ultimate armor classes. It also appears as (int) (1) in ItemStack constructors and as (float) 1 passed to func_70097_a.

I'll drop the casts and keep every value as it is: duration 2, amplifier 2, and the instanceof guards unchanged. For the (float) 1 damage argument, an int literal widens to float on its own, so the overload still resolves the same way. The method signature needs a quick check to be sure. The repeated instanceof checks could be merged into one block, but that is a separate refactor, so I'm leaving them. Nothing should change in behaviour, so a compile plus a quick in-game check that the effects still apply at the same level is enough.